The thread list's promotion-banner logic checks the best interstitial against a class named `_3Ly`. That name says nothing about what the class represents, so the blocking-interstitial check is hard to read and easy to break. The class should have a descriptive name that fits its role, and behavior must stay the same.

When the thread list asks the interstitial manager for the best interstitial for a trigger, it checks whether the result is an instance of `_3Ly` and casts it to that type. The local variable is already called `blockingInterstitial`, and the comment explains that a blocking interstitial launches only for id "4563" and only when the config flag is on. So the type is plainly the blocking interstitial, yet the import and the instanceof check use an unclear name. I'm renaming the class to `BlockingInterstitial` so that the type, the variable and the comment all agree. I'm not adding a wrapper or a type alias, because those would leave the unclear name in place.

This is a pure rename. The "4563" id check, the `getInterstitialId()` call and the flag lookup stay as they are. The class declaration and every other file that imports or references `_3Ly` still need a look and must be updated in the same change, or the build breaks. Any reflection, serialization or ProGuard rules that name the class by string are probably worth searching for too. The existing tests should pin down that the blocking interstitial with id "4563" still suppresses the promotion header when the flag is on.